Today, after the user saves tags, posts, deletes a message or logs out, the screen they acted on is rebuilt in place. The list they came from is not shown again. The wanted outcome is that the screen they made the change on closes and they return to the lists, reloaded fresh. Only the main screen, which has nothing to return to, is rebuilt.

Right now `refresh` just calls `activity.recreate()` whenever the activity is non-null and not finishing. So a tag editor or a post screen keeps the user where they are instead of sending them back. Screens here come in two forms: fragments pushed onto a support back stack, and separate activities. Recreating works for neither. A pushed fragment should be popped. A standalone activity should finish with RESULT_OK so whatever started it reloads. `finishAndRefresh` in this class probably already does that finishing, but I still need to check that it sets RESULT_OK. Only `DualPanelActivity`, the main host, should still recreate, and only when its back stack is empty.

The order matters. First I check for a `FragmentActivity` with `getBackStackEntryCount() > 0` and call `popBackStack()`. That way a fragment inside `DualPanelActivity` is popped rather than the whole host being rebuilt. Then comes the `DualPanelActivity` check, and finishing is the fallback. The early return for null or finishing activities stays. I also need to check that callers starting these activities reload their lists when RESULT_OK comes back. Tests should pin down three things: a non-empty stack pops without finishing, an empty-stack `DualPanelActivity` recreates, and any other activity finishes.